The factory classes that build repositories and interactors still cast the injected provider to specific module-level switching-provider types such as SharedSwitchingProvider and DataSwitchingProvider before calling get(). This ties each factory to those concrete classes and breaks whenever a binding moves to another module's provider. The factories should depend only on the standard provider contract, so that any provider can supply these instances.

Right now ServiceProviderFactory switches on caseIndex. Case 0 casts provider to SharedSwitchingProvider to get a ServicesApi for ServicesRepository. Case 4 makes a fresh Holder and casts provider to DataSwitchingProvider to get a TagNumberApi for TagNumberInteractor. All these factories use get() and nothing else, so a narrow concrete cast adds only coupling. It also brings a ClassCastException whenever the object passed in is a different provider class. I'll cast to javax.inject.Provider instead and drop the two now-unused imports. I won't add a shared interface of our own, because the standard one already covers this use. The per-call Holder in case 4 stays as it is.

The same cast change goes into ViewModelProviderFactory, DataProviderFactory, CoreProviderFactory and the other factories that change with this one. Each one should have its unused imports pruned, but DataProviderFactory still imports DataSwitchingProvider and mentions it in a comment, which I should look at. The casts to javax.inject.Provider are raw, so the compiler may give unchecked warnings. A test should build cases 0 and 4 with a plain Provider stub and check that ServicesRepository and TagNumberInteractor come back holding the stubbed API, and that each call to case 4 gives a new Holder.